The sketch's math code is cluttered with casts that do nothing. Trig results, aim angles, the HALF_PI constant and cloned float arrays are all wrapped in casts to float or float[], and some random/floor calls carry extra parentheses. This noise makes the spawn, bounce and roll code harder to read and suggests, wrongly, that these helpers return double and need converting. I want these expressions cleaned up so they read plainly, with gameplay, spawn positions, velocities and rendering rotations all behaving exactly as they do today.

Right now many expressions force a float where the value is already a float. In the spawn switch, each addEnemy call builds its position from things like (float)cos(rand)*(field.radius-200) and its velocity from (float)(-cos(rand)*5). The shot spread in the player code rotates aim with (float)cos(rad) and (float)sin(rad). The bounce code sets vx and vy from -speed*(float)cos(2*rad-dir). aim() returns (float)atan2(vy,vx), and every roll() passes (float)aim() or (float)HALF_PI to rotateZ or rotateY. The Shape constructor copies its arrays with (float[])i1.clone(). The enemy-row pick also has doubled parentheses around random inside floor.

None of these casts changes a value. The surrounding unchanged code already proves the types. The bounce method declares float dir = atan2(vy,vx) with no cast, the three-way shooter passes 5*cos(dir) straight to addEnemy, and float rad = TWO_PI*(1-random(2))/30 compiles as is. So the sketch's cos, sin and atan2 helpers take and return float, probably the PApplet versions, and TWO_PI and HALF_PI are float constants. aim() is declared to return float, so casting its result again adds nothing. Calling clone() on a float[] already gives a float[], so the array cast does nothing either. The casts look like leftovers from treating these calls as the java.lang.Math double versions. They mislead a reader about where precision is lost.

I'll remove the casts and the extra parentheses and touch nothing else. I considered swapping the helpers for explicit Math calls with a single cast at the end. That would be a real change, because the math would run in double and round differently, and it goes against what the rest of the file already does. Dropping the casts keeps every expression on the same float path it already follows.

Some edge cases need checking, because cast precedence is easy to misread. In (float)(-cos(rand)*5) the cast covers the whole product. Without it, -cos(rand)*5 is still float negation then float multiply, so the result is the same. In rotateY((float)-HALF_PI*max(...)) the cast binds only to -HALF_PI. With HALF_PI already float, -HALF_PI*max(1-max(cnt-80,0)/30f,0) computes the same bank angle. The floor(random(constrain(c1,0,enemyTable.length))) change is only about parentheses. So are the row index j and the draw order of random calls, which matters because rand and rand2 are drawn in that sequence.

Nothing outside these expressions needs to change. Method signatures, the addEnemy argument order, the c2 values, the empty-row fallback that returns early from update, and the roll rotation sequences all stay as they are. I should still confirm the file compiles with no new warnings, since any spot where a helper actually returned double would now fail on the implicit narrowing. That failure would be a useful signal, not a silent change in behavior.

A test should pin down that the output does not change. With a fixed random seed, it should spawn the same sequence of enemies at a given level and compare their positions, velocities and types before and after. It should do the same for the shot spread vector and for one bounce off the rim at a known angle. It should also check that a Shape built from arrays keeps its own copies: mutating the input arrays afterwards must not change x, y or z.